The merchant screen still loads all of its data over plain HTTP: the goods list, the merchant category list, the banner list and the featured ("high") goods list. Each of these requests also sends the user's token. The backend is to be reached over HTTPS everywhere in the app, so the merchant screen should call the same endpoints on the same host and port using HTTPS. Until it does, this screen is inconsistent with the other screens being moved, and it may stop loading if plain HTTP is no longer accepted. Nothing else about the requests or their handling should change.

In `MerchantFragment`, four request methods each build a parameter map and pass a hard-coded URL string to `OkHttpUtils.post()`. The URLs are `getGoodsList`, `getMerchantClassfication`, `getBannerList` and `getHighGoodsList`. All four use the `http` scheme on the same IP address and port 8080. The category URL has a doubled slash after `app`. The parameters include the token from `SydavanApplication.getInstance().getToken()`, and the callbacks parse the response body into the `LoginRespMsg` or `RespMsgList` wrappers. The need is simply that these calls use HTTPS.

The repeated literal invites pulling the base URL into one shared constant, and that would be the cleaner fix. But the same sweep is editing literals in `HomeFragment`, `NearFragment`, `SearchActivity` and `MerchantSettledActivity`. `NearFragment` and `MerchantSettledActivity` even point at a different address from this file. Introducing a shared base here would mean deciding which address is right for every caller. So I only change the scheme in each literal. Host, port, path (including the doubled slash, which the server presumably tolerates), parameters and callback handling all stay as they are. Consolidating the base URL can come later as its own change.

Things still need a look outside this file. The server has to serve TLS on port 8080, and its certificate has to be accepted for a bare IP address. The OkHttp client set up for `OkHttpUtils` may or may not be configured to trust it, and it also needs checking whether the app's network configuration affects this. Other hard-coded `http://` literals may remain elsewhere and need a search.

A test should confirm that each of the four requests goes out with the `https` scheme on the same host, port and path as before. It should also check that an error response or TLS failure still reaches each method's existing `onError` handling.